Image loading in the notes list and the other screens that show pictures goes through an unclear short-named entry point, `c.b.a.b`, with calls like `t(...).p(...).x0(...)`. That is hard to read and maintain. Loading should be written against Glide's public API, with no change in what users see.

In `NotesAdapter`, when a note has an image, the row loads the picture with `b.t(dataBinding.ivImage).p(item.c()).x0(dataBinding.ivImage)` through the `c.b.a.b` import. Then it makes `ivImage` visible. The names say nothing about what happens. I read them as a view-scoped request, a load call and a target, which maps onto `Glide.with(view).load(...).into(view)`. I'll write exactly that. The view overload ties the request to the lifecycle of the fragment or activity that holds the view, as the `t(view)` call probably did, so recycled rows behave the same. I keep the load ahead of `setVisibility(VISIBLE)`, as the existing comment asks.

The same pattern shows up in the bookrack adapter and in the detail, set-info and add-notes activities. The context-based `s(mContext)` form becomes `Glide.with(mContext)`. In `NotesDetailActivity`, dropping the `c.b.a.b` import frees the short name `b`, so I import `k.b.c.e.b` and shorten its call. Other callers still need a look. A check should confirm that the images still show, and that a recycled row never shows the previous note's picture.